The player activity still wraps many view lookups in explicit casts, for example `(TextView) findViewById(R.id.askDoubtBtn)` and `(WebView) findViewById(R.id.youtube_player_view)`. These casts are redundant, add noise, and trigger lint warnings. The same cleanup is being made in other screens, so this one should match them. Behaviour must not change.

In the setup code, `findViewById` results are cast by hand before assignment: `askDoubtButton` and `myDoubtButton` to `TextView`, `ratingButton`, `floatingText` and `videoNameView` to `TextView`, `pdfViewLayout` to `RelativeLayout`. Later, when the stream link is set, `youtubeWebView` is cast to `WebView`. Nearby lookups such as `reportButton`, `timelineButton`, `cross` and `expand` already go without a cast. That works because `findViewById` on the activity is generic and infers its type from the assignment target, so the explicit casts add nothing.

I'm only dropping the casts and leaving the IDs, targets and order alone. Runtime behaviour stays the same: the generic method still does the cast at the assignment, so a layout mismatch still throws where it did before. The surrounding logic, including the `needsPlayerReload` flag handling, stays as it is. I'll check that each field's declared type matches the type that was being cast to, because inference uses the field's declared type and a wider field type would compile silently. No new tests are needed. Compiling the project and smoke-testing the player screen is enough to confirm the views still bind.